The Robolectric tests for the sound bridge and the main activity repeat themselves in two places. Each test that needs the page's WebView digs it out of the activity's content view with the same cast-and-index expression, once in the sound tests' setup and twice in the activity tests. The sound tests also write the same pair of assertions again and again to say that a player is playing a given track and is set to loop. Tidy this up so each idea is stated once and the tests read as what they check. Test behaviour must not change.

Right now the setup in PlaySoundTest builds MainActivity with Robolectric, finds android.R.id.content, casts it to a ViewGroup, takes child 0, casts that to a WebView, and then asks the shadow for the "PlaySound" JavaScript interface. MainActivityTest does the same walk in startShowsThePageWithBothBridges and in showToastShowsEachTextShort, where it fetches the "testy" bridge. That is three copies of a fragile expression. It also holds an assumption, that the page is the first child of the content frame. If that layout ever changes, all three copies have to change together.

I'll put the lookup in one static helper, pageOf(MainActivity), in MainActivityTest. Its doc comment will say it returns the WebView the activity made its content. MainActivityTest is the natural owner, because those tests are about how the activity lays out its page. PlaySoundTest is in the same package, so it can call MainActivityTest.pageOf(activity) directly. A separate test-utility class would also work, but it would add a file for one line of logic. Moving the helper into PlaySoundTest would point the dependency the wrong way. Once PlaySoundTest stops doing the walk itself, its imports of ViewGroup and WebView are no longer used, so I'll drop them.

The second repetition is inside PlaySoundTest. assertPlaying already checks that the shadow player is STARTED and that its source resource id matches. Wherever a track should loop, the tests then add assertTrue(player.isLooping()). That pair appears for the boss, boxman_theme and boxman_theme_light music tracks in musicLoopsItsOwnTrackUntilStopped. It appears again after unpausing in the two unpause tests, and for the machine_gun sound after goSound_40. I'll add a static assertLooping(player, resId) that calls assertPlaying and then checks isLooping, and use it at each of those sites.

I need to be careful not to over-apply it. In musicLoopsItsOwnTrackUntilStopped, after idle(LENGTH * 3) the test checks only assertPlaying on the light track. That line should stay as it is, because I am deduplicating, not strengthening assertions. The currentSong and getCurrentPosition checks that follow the music looping assertions also stay where they are. The same goes for assertNotSame on the paused player, assertReleased, and the order of stopMusic and stopSound_40 calls. Each replacement has to keep the same player expression. For example, where the test captured light or gun into a local, the helper should get that local and not sound.mpMusic.

No production code changes. The helpers are pure refactors, so the check is that every existing test still passes with the same meaning. The player must be STARTED, must have the right source resource id, and must loop wherever it looped before. PlaySound and testy must still resolve through the shadow WebView.